The callback interface between the game world and the screen that hosts it uses names that say the wrong thing. The call that saves scores is named as if it hides a dialog. The one that opens the scores dialog reads as clearing the board. Opening player stats looks like playing a sound, and the hand-over dialog is called "animate move". Every host, online or offline, has to guess what each callback really does, and comments have grown up to explain the gaps. I want each callback named and typed for what the game actually asks of the host, with no change in behaviour.

GameWorld talks to its host only through mCallback, which is a GameView. Every call it makes has a name that hides its purpose. When a hand finishes, it updates mGameData.scores, calls hideDialog, and then calls animateMove with the win points, the winner's id and the time from mTimeActor. The host side shows the real meaning: GameFragment's hideDialog persists hands completed and scores. showPlayerScoresDialog goes through clearBoard, showSettingsDialog goes through showResult, and online stats go through playSound. Online move and hurray traffic uses showCard, showDialog, showMessage and updateLabel, and GameRoomFragment turns showDialog into roomController.sendMatchMove. Parameters named str, str2 and the like, or info and multiplier, make it worse. One host comment even calls the points value a finishing position.

The cause is naming, not logic, so I want a pure rename of the interface methods and their parameters. The new names follow what GameWorld means at each call site: showHandOverDialog, saveScores, sendHurrayMessage, sendMoveMessage, watchHurrays, watchMoves, showPlayerScoresDialog, openPlayerStats and openSettingsDialog. I could leave the interface alone and add comments, or wrap it in an adapter. Both would keep the misleading names at every implementer, and those names are the part that causes confusion. Parameter order stays the same everywhere. showHandOverDialog still takes points, winner id and seconds, so GameFragment's showRoundEndDialog(winnerId, points, seconds) and GameBoard's showScores(points, winnerId, seconds) get the same values as before. The post-increment of moveNumber in sendMoveMessage stays as it is.

Since this is an interface change, every implementer has to move with it. That means the Table test double, GameBoard, GameFragment and GameRoomFragment. I should search the project for any other GameView implementer or direct caller of the old names, since one I miss will fail to compile. I also want to correct the interface's doc comment and the room fragment's class comment so they describe moves, hurrays and dialogs. The stale "finishing position" comment should go too. The settings comment in GameFragment needs a look, because it still speaks of "a result".

For tests, Table records handOver and scoresSaved. A test should drive a hand to completion and pin two things. First, saveScores runs (scoresSaved becomes true). Second, showHandOverDialog gets the points, the winner id and the time, in that order. A second check could confirm that sendMoveMessage with reason true reports the current move number and then advances it, while with reason false it leaves the number alone.